On the explain screen, tapping a reference link opens the web view with the wrong identifier: it passes the result id where the session id of the current explanation is wanted. Separately, the markdown rendering call can receive a null string. The link should carry the session id, and rendering should not fail on null.

The reference click handler passes `resultId` as the third argument to `WebViewActivity.start`. That argument should be the session the explanation belongs to, so the opened page can be tied to the right conversation. The session id lives on `explainData`, which can be null here, so I read `explainData?.sessionId` and fall back to an empty string. That matches how the handler already treats a null context or empty url, by degrading quietly. I still need to check how `WebViewActivity` handles an empty session id.

In the rendering block, the call that builds the answer text from `resultItem.references` with the argument 1 probably returns a nullable string. Coalescing its result to "" keeps the markdown setter from getting null. A test should check that a reference tap starts the web view with the session id, that it passes "" when `explainData` is null, and that a null processed answer renders as empty.